The dialog subclasses, including InputDialog, still use the old base-dialog API names, but the shared dialog base class has been renamed. The builder base, click-listener type, content hook, keyboard helpers and builder factory method all have new names now. Until every dialog is brought in line with the renamed base-class API, the project does not compile, so InputDialog needs updating too.

InputDialog currently wires a BaseDialog.OnButtonClickListener in its constructor. It calls showSoftInput on the input view and hideSoftInput in dismiss before super.dismiss(). It overrides initContentView to build the EditText, and its Builder extends BaseDialog.BaseBuilder and overrides build(). The base class now uses OnDialogClickListener, showKeyboard/hideKeyboard, onCreateContent, BaseDialog.Builder and create(). ChooseDeviceDialog and ListDialog are being moved onto the onCreateContent, BaseDialog.Builder and create() names. Any override here that keeps the old name would either fail to compile or quietly stop being called, and a silent miss on onCreateContent would leave the dialog empty.

This is a pure rename, so I'm keeping every behaviour the same. Index 1 still means confirm, and the dialog closes only when the callback returns true. The keyboard is still hidden before dismiss. The EditText setup and margins don't change. I'm not adding adapters or deprecated aliases, because the other dialogs are switching over directly. Every caller that used InputDialog.Builder.build() probably has to call create() now, so I need to search for those callers. A test should check that create() returns a dialog whose content holds the EditText, and that pressing the confirm button calls the callback and closes the dialog only when the callback returns true.